MineFansEmptyVhBinding looks up its binding variable ids in a separate app.core.BR2 holder. The other binding classes are being moved onto the single generated com.dalsalix.hyk.BR class. This one should do the same, so that the model variable id it checks and notifies matches the id everyone else uses.

Right now MineFansEmptyVhBinding imports app.core.BR2. It compares BR2.model against the incoming variableId in setVariable, and it passes BR2.model to notifyPropertyChanged in setModel. Many sibling bindings do the same thing through their own per-module BR2 holders, for example cart.BR2, com.lorsato.search.BR2, x4.BR2 and bindingids.BR2. If those holders assign ids differently from the generated BR class, a caller that passes BR.model gets false back from setVariable, and setModel is never called. Observers listening for the generated id would also miss the notification.

The fix is to import com.dalsalix.hyk.BR and use BR.model in both places. I could add or keep an alias class, but that would keep a second source of ids alive, which is the thing that causes drift. Other references to app.core.BR2 across the project still need a look before that class can go. A test should confirm that setVariable(BR.model, model) returns true and binds, and that an unrelated id still falls through to the existing else branch.